The connection factory method on HttpHelper is named openConnection2. The trailing "2" tells readers nothing, and it makes callers like HttpRequestTask look as if they picked an odd variant. The method should carry a plain, descriptive name. The local SSLContext variable in the HTTPS path should also be named clearly, so the helper reads well. Behaviour must not change.

HttpHelper.openConnection2 sends URLs that start with "https" to openHttpsConnection, which trusts only the bundled certificate. All other URLs get the default handler. Inside openHttpsConnection, the SSLContext lives in a local called just "context". That is vague next to the TrustManagerFactory and the connection object, and in Android code "context" usually means something else. I want to rename the method to openConnection and the local to sslContext. The logic stays as it is: the "https" prefix check, the TLS instance, init with the trust managers, and setting the socket factory.

The method is package-private and final. HttpRequestTask calls it through owner.openConnection2(url), so that call site has to change too. I still need to search the project for any other callers and for anything that reaches it by reflection. The declared exceptions stay the same, so callers' catch blocks need no edits. No test should see a difference, though a quick check that http and https URLs still return the right connection types would confirm the rename broke nothing.